The shared toolbar icon is called with a different argument name for its drawable at nearly every call site, and the click handler is named or passed in different ways too. Loading checks are written as a call in some places. Calls across screens should be uniform so they stay easy to read and maintain.

In the TV login screen, the close button in ScreenScaffold calls ToolbarIcon with `icon` and `onAction`. Other screens pass their drawable as `imageResourceId`, `imageVector`, `resId`, `iconRes`, `drawableIcon` or `res`, and some use `description` instead of `contentDescription`. Each caller seems to have guessed at the API. I am settling every site on `iconResId`, `contentDescription` and a named `onClick`. A trailing lambda would also compile, but a named argument reads the same at every site.

The overlay in ScreenContent calls `tvLoginState.isLoading()` as a function. Other screens use the same `isLoading()` call on their state objects. I am reading it as the property `isLoading` everywhere, so the state type probably needs to expose it that way; I'll check that class. The overlay still shows while either `showLoading` or the state is loading. TvLoginFragment's `navigation` and `windowSizeClass` arguments need to match the screen's `tvLoginNavigation` and `windowSize` parameters. A compose test should confirm the close icon's click triggers `onNavigateBack`, and that the overlay shows when either flag is set.